Across the app and its tests, findViewById results are still cast explicitly to TextView, CheckBox, RelativeLayout and other view types, even though the lookup already returns the expected type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

The home jobs test passes (TextView) home.findViewById(R.id.tv_address) and (TextView) web.findViewById(R.id.tv_title) into waitText. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. In that case the target type, here waitText's parameter, already drives the inference and the cast is redundant. The same pattern shows up in the adapters, view holders, popup callbacks and the settings test, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one thing I need to confirm is that waitText takes a TextView and isn't overloaded. If it accepted a View, or had competing overloads, dropping the cast could change which method is picked or fail to compile, so its signature still needs a look. Casts used directly on a call result, like ((TextView) about.findViewById(R.id.tv_copyright)).getText(), have no target type to infer from, so they stay. No new test is needed. The existing tests compiling cleanly and still passing, with the same assertions on "杭州市人民政府" and "新用户福利", is the check.